The keyboard calls in ReplyInputPresenter pass bare numbers (2 to hide, 1 to show), and comments explain what each number means. These should read by their named InputMethodManager constants, so the intent is clear and the comments no longer need to decode them. Behavior must stay exactly the same.

Right now ReplyInputPresenter hides the soft keyboard by calling hideSoftInputFromWindow with a literal 2, but only when activity.currentFocus is non-null. It shows the keyboard by calling showSoftInput on the edit text with a literal 1. Each call has a comment that maps the number to HIDE_NOT_ALWAYS or SHOW_IMPLICIT. I'll pass InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT directly. These compile to the same values, so nothing changes at runtime. The comments shrink to what still adds information, which is the note that nothing is hidden when no view has focus.

The same cleanup is going through other files, for Linkify.WEB_URLS and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this keeps the style consistent. The getSystemService("input_method") string lookup is left alone. No new import is needed because InputMethodManager is already in use. A test only needs to confirm that hide and show still send the same flags, and that hide is still skipped when no view has focus.